In the goods detail web fragment, local variables carry numbered names such as rootView1 and bundle1. These suggest other copies exist when none do, and they make the code harder to read. They should get plain, descriptive names. Behaviour must not change.

In onCreateView, the layout goods_dataile_web_fragment is inflated into a local called rootView1, and that same object is returned at the end. In onViewCreated, getArguments() goes into bundle1, and only "goods_id" is read from it into goodsId. Neither method has a rootView or bundle without the suffix, so the trailing 1 adds nothing and makes a reader look for a sibling variable. I'm renaming them to rootView and arguments. I pick arguments over bundle because it says where the value comes from. Each name is used only inside its own method, so no other code is affected. I'm leaving the other lines as they are, including inflating with a null parent and the getString call.

The comment already notes that a missing or non-numeric goods_id fails later in loadData, and this rename leaves that as it is. I'm not adding a test for a pure rename. A compile and a quick check that the fragment still opens and loads a product's details are enough.